The game's WebView opens every link inside itself, so links that leave the game, such as payment pages, other apps or outside sites, take over the game view. Links to the game's own site should stay in the WebView. Any other link should open outside the game.

At present, shouldOverrideUrlLoading in the WebViewClient calls view.loadUrl(url) for every URL and returns true. Nothing sends a link anywhere else. I want a simple rule for what counts as the game: a URL belongs to it when its scheme and authority both match mUrl, the address the activity loaded. I parse both with Uri and compare them with TextUtils.equals, which handles a null scheme or authority without crashing. A matching URL still goes to view.loadUrl. Any other URL goes to startActivity with an ACTION_VIEW Intent. I compare only the scheme and authority, not the path or query, so the same origin on another path or query stays in the game. Because the authority includes the port, a different port counts as external.

One edge case is a URL that no app on the device can handle. startActivity could then throw, which probably needs a look later. The test should pin down both paths. An outside URL should leave lastUrl unchanged and start an activity whose data string is that URL. GAME_URL with an added query should load inside the WebView.